The SDK activities report results to the host app through handlerCallback using bare integers such as 32, 33, 2 and 22. Nothing says what each number means, and a typo would silently send the wrong code. The codes need to be named and defined in one shared place, and each value must stay exactly the same so integrators do not break.

Today GdIsBindActivity collects bind infos, serializes them with JSON.toJSONString and calls handlerCallback(32, ...) before finish(). The sibling activities do the same with their own literals: 33 for mark bind, 34 for find UID, 37 for UID bind, 36 for SMS, 31 for the Facebook picture URL, 14 for Facebook invite, 2 for server change, 22 for new bind, 3 and 28 for pay, and 21 and 7 in the member center. The meaning of each code lives only in whoever reads the callback, so it is easy to reuse or mistype one. I'll reference named constants on a shared GDResultCode class in com.gd.sdk.util, with BIND_INFO for this activity. Using a class of int constants rather than an enum keeps the handlerCallback(int, String) signature and the host-facing integers as they are.

The same swap goes through every activity that calls handlerCallback. Each constant must equal the literal it replaces, for example BIND_INFO must be 32, and no code may be used for two meanings by mistake. A simple test should assert each constant's value so the public codes cannot drift.